Several Robolectric test classes each set up the fake media player inline with the same lambda (a 3000 ms clip, 0 delay). This duplication should live in one shared test helper, so that player behaviour is defined in one place and tests stay consistent when it changes.

Right now RecordWorkDetailsTest's @Before calls ShadowMediaPlayer.setMediaInfoProvider with a lambda returning new MediaInfo(3000, 0). DoRecordWorkActivityTest does the same thing in phoneWithStorageAndStandIn, copied verbatim. There may be more copies elsewhere; I still need to check. I want one helper next to Seed and Waits in the test package, Players, with an accept() method that installs this provider. Each test then says what it means ("players accept any source") instead of repeating Robolectric plumbing. I'm choosing a static helper over a shared base class because these tests already use static helpers like Seed.fresh() and Waits, and one inheritance chain would fit poorly with the different setups, such as the storage state in DoRecordWorkActivityTest.

Once the call sites change, the ShadowMediaPlayer import becomes unused in both test classes, so I drop it and import Players instead. Players.accept() needs to keep exactly the same values as before, 3000 and 0. That keeps existing tests that rely on the clip length, for example any playback or duration display checks, behaving as they do now. Rerunning both test classes should confirm nothing changes.